When the accessory settings screen loads the device list, one bad entry breaks the whole load. That entry may be malformed JSON, or it may be a device whose node list is empty or missing. Every device after it is dropped or the parse crashes. A single bad device should be skipped and the rest still listed and named.

Right now the loop over jsonArray parses each entry with getString and new JSONObject, then builds a device object k1D. It calls k1D.getmDevNodeslist().get(0).getFTCode() to pick the sensor (codes 1 to 35) or controller (73) list. The existing comment already admits that a device without a NodesList fails on that line. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Separately, a JSONException from any single entry currently escapes the loop, so every later device is lost along with it.

I'll read the node list into a local variable and use 0 as the code when it is null or empty. A device with code 0 lands in neither manager list but still goes into mDeviceNameMap, the same as any other unlisted code. I'll also wrap the loop body in a try/catch for JSONException so a bad entry is logged and skipped. I'm not catching broader exceptions, because the null and empty cases are now handled directly. A test should feed a mix of a valid sensor, a device with no nodes, and a malformed string. It should check that the valid sensor is still added and that the nodeless device appears only in the name map.